DeleteDiceQuery and the other dice persistence classes build on base types with unclear short names (d_2, z_2, a method d()). They cannot be wired into a real Room-backed DAO. They should use Room's own statement and database types so the store can build on them.

Right now DeleteDiceQuery extends d_2, takes a z_2 in its constructor and overrides d() to return one of several fixed DELETE statements chosen by kind. The first of these is "DELETE FROM diceBag_table WHERE bagId = ?". The names are unclear. The new DAO needs to create these queries from a RoomDatabase, and that can't be done against these types. So I'll extend SharedSQLiteStatement, take a RoomDatabase, and rename d() to createQuery(), which is the hook Room calls. The kind switch and the SQL text stay as they are.

This has to go in step with the insert and update adapters. They move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, their g() becomes bind(SupportSQLiteStatement, Object), and their calls switch to bindLong and bindString. Note that q(value, index) takes the arguments in the opposite order from bindLong(index, value).

A test should check that each kind still yields its expected statement. It should also check that DiceStoreImpl's deletes run against a real Room database.